The pull-to-refresh listeners, starting with the one on the services screen, implement an interface whose names (m.e_2, a, b) say nothing about which pull direction does what. The code should read as the pull-to-refresh library's real listener, with pull-up and pull-down handlers named as such, so future edits go to the right direction.

ServiceRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m and overrides two methods, a and b. In a it does nothing. In b it calls ServiceFragment.reloadServices(fragment). Nothing in those names shows that a is pull-up and b is pull-down. The other listeners make the same assumption, and FensavelParentRefreshListener even says so in a comment ("Only b reloads the profile; a is left empty"). I'll type the class against PullToRefreshBase.OnRefreshListener2 and rename a to onPullUpToRefresh and b to onPullDownToRefresh. The parameter becomes PullToRefreshBase<ScrollView>, and each body stays exactly as it is.

Renaming only this one file won't compile, because m.e_2 either disappears or stops matching. So every implementer has to move together: the Fensavel, Foster, index and setting listeners, plus whatever hands them to setOnRefreshListener. That wiring probably still needs a look. A test should confirm that pulling down still reloads services and pulling up still does nothing.